ReconnectTask reaches into the WebSocket client's internals, reading its ready state through an unclear field chain and triggering connection through unnamed methods. This is hard to read and breaks whenever the client's internals change. It should use the client's public ready-state and connect/reconnect operations, with the same behaviour.

Today the task reads the state as manager.client.j.e. If it is NOT_YET_CONNECTED it calls manager.client.l(). If it is any other non-OPEN state it calls manager.client.n(). OPEN does neither. Whichever branch runs, the heartbeat is posted to the main handler 1000 ms later. The conditions pin down which state takes which call, so l() is the first-connect path and n() the reconnect path. I map them to connect() and reconnect(), and the field chain to getReadyState(). Then nothing else leans on the client's internal layout. I keep the equals comparisons and the branch order exactly as they are. I don't restructure into a switch, so OPEN still falls through harmlessly.

The client class probably needs getReadyState, connect and reconnect exposed or named that way. That still needs a look. Other callers of j.e, l() or n() elsewhere should move over too. A test should stub each ready state and check three things: NOT_YET_CONNECTED calls connect only, a closed or closing state calls reconnect only, and OPEN calls neither. In every case the heartbeat must be scheduled with a 1000 ms delay.